In the project visa approval screen, the local variable holding the rejection reason is called `messages`. The name says nothing about what it holds, and sibling approval screens use equally vague names for the same idea. This makes the approval-loading code harder to read and compare across screens. The variable should be named for what it is, a stage's remark. On-screen behaviour must not change at all.

In the approval-process callback, a String called `messages` starts as "". The code then walks the approver list and takes the remark of the first stage whose status is "reject" and whose remark is non-null and non-empty. When the overall status is "noPass", that value goes into `bd.top.reportRejected`. The name `messages` hides that the value is exactly one `getRemark()` result, and the comment above the loop repeats the misleading name. The borrow-money screen has the same pattern under `introduction`. I want both to read `remark` so the screens line up. The other renames made alongside this one (`reason`/`opinion`, `personBinding`, `status`) follow the same idea.

I'm choosing a pure rename over pulling the remark search into a shared helper. The screens differ slightly: here the checks sit in one condition, and there they are nested. A rename keeps the risk at zero. The null check before `setText` can never be false, because the variable starts as "" and only gets non-null values. I'll leave it as it is, since removing it would go beyond a rename. I need to update the comment along with the identifier. I also need to check that no other local called `remark` is in scope in that callback, to avoid shadowing. A test should confirm that a "noPass" result with a rejecting stage still shows the first non-empty reject remark, and that it shows an empty string when there is none.